The card and adapter code is full of explicit casts on findViewById results, such as (TextView) and (ActiveIconView). These casts are redundant and make the view-binding code noisy, and lint flags them. The codebase should look up views without those casts and keep the same runtime behaviour. This is a cleanup across the project's view code.

In setupChildView the four views (the field icon, the action icon, the title text and the value text) are each fetched with findViewById and cast explicitly. Because findViewById is generic over its return type, the declared type of each variable already fixes what comes back, so the casts only add clutter. This holds whether the variable is a local like iconView and actionIcon or an already-declared one like nameText and valueText. The same pattern runs through the other cards and SchoolsAdapter, so I am sweeping it everywhere and not fixing just this one card.

I am dropping only the view casts. The cast of cardInnerLayout to ProfileFieldCardItem stays, because it is a real downcast of the list object and not a view lookup. Behaviour should not change: an unexpected view type still fails at the point of assignment, much as the explicit cast would. Nothing new needs testing beyond a build and a check that the cards render as before.